In a private chat, tapping the picture button and choosing "相册" (album) asks for storage permission. If the user has denied that permission for good, so the system no longer shows its own prompt, nothing tells them how to recover, and the album can never open. The app should instead show a dialog whose message is the permission_setting_text string and which points them to the app's settings page. After they dismiss it, picking a picture should still work. The private-chat test should cover this path.

The private chat test opens the chat with a woman peer, who sends "发张照片看看". It then goes straight to pickPicture and checks that the peer receives a message of type 1. It never exercises the case where the storage permission request from the album sheet item comes back refused. So nothing pins down that the chat screen explains the permanent denial and offers the settings page. That is the point where a user gets stuck with a button that does nothing. Where the chat code handles the denied result and how it decides the denial is permanent still needs a look.

In the test I click iv_pic and choose "相册" through sheetItem. Under Robolectric the permission request shows up as a started-for-result intent, which I read with shadowOf(chat).getNextStartedActivityForResult(). I take the requested names from the REQUEST_PERMISSIONS_NAMES extra and answer every one with PackageManager.PERMISSION_DENIED through receiveResult. That gives a real denial of whatever the screen asked for, without hard-coding which storage permissions it requests. I then idle until a dialog is showing and assert that its android.R.id.message text equals the permission_setting_text string. I compare against the app's own resource rather than a literal so a wording change doesn't break the test. This needs the PackageManager and ShadowActivity imports.

The new check runs before the existing pickPicture flow in the same test. So I dismiss the dialog and idle the main looper for a second, letting any pending work settle before pickPicture runs. If pickPicture depends on permission state, it probably still has to grant the permission itself; that needs checking. The test should pin down both that the prompt appears with that exact message and that a later pick still sends the picture.